The grid list fragment no longer builds against the current list adapter and base fragment APIs. It still assigns adapter data directly and calls the top/bottom visibility and vertical-layout accessors as methods, and those forms are no longer available. The sibling diagnostic fragments need the same fix. Behaviour must not change: the grid and bottom button lists keep showing the delegate's current lists after each refresh, "fenvelio" flavors still stack the buttons vertically, and the top bar, car-info and bottom bar visibility still follow the fragment's settings.

Today `initData` and the bottom-bar setup give the grid and button adapters their lists by assigning `gridAdapter.data` and `bottomAdapter.data`, both at first bind and inside the `mRefreshData` and `mActionListRefreshId` collectors. `initView` calls `setVertical(true)`, `isShowTopView()`, `isShowVINCarInfo()` and `isShowBottomView()` as methods. The adapter base class probably no longer accepts direct assignment to `data`, and the fragment base and bottom view now expose those values as Kotlin properties. So these call sites fail to compile, and the same calls appear in the other diagnostic fragments.

For the adapters I'll use `setNewInstance`, because it probably adopts the list reference the caller passes instead of copying it. That matters here: the comment before the `mActionListRefreshId` collector says the current reference is taken from the delegate before redrawing. So the adapter should hold the delegate's `mList` or `mActionList` itself. A copy-based call such as `setList` would probably clear and refill the adapter's own list, and later changes to the delegate's list would then not show up. I'll keep the explicit `notifyDataSetChanged()` calls. They may be redundant if `setNewInstance` already notifies, but they are harmless. For the accessors I'll switch to `isVertical = true` and plain property reads. The doubled `mTopView` visibility assignment is redundant but harmless, so I'll leave it.

The same edits are needed in the grid, multi-checkbox and message-box fragments. In the multi-checkbox fragment, `setFunctionName` also becomes `functionName =`. A test should check three things. After a refresh emission, `gridAdapter.data` and `bottomAdapter.data` are the same instances as the delegate's lists. A "fenvelio" flavor sets the bottom view vertical. The top, car-info and bottom visibilities match the fragment's settings.